When the allowance-sync request is built from a list of allowance types that repeats a type id, the repeated ids are collapsed but every epoch is still sent. The two lists then fall out of step and the server can pair the wrong start date with a type. The request should send exactly one epoch per type id, in matching order.

The constructor of GetUsersAllowancesToSynchronizeLoader puts the type ids into a LinkedHashSet, which drops repeats and keeps first-seen order. So ids 3, 5, 3 become "3,5". mStartDateEpochs, though, joins pLastSyncEpochList exactly as given, so it can have more entries than mAllowanceTypeIds. Any epoch that comes after a dropped duplicate then lines up with the wrong id position. The existing comment even states that the epoch list can be longer than the id list.

I will loop by index over pAllowancesTypes and use the boolean that Set.add returns. Only when an id is newly added do I append pLastSyncEpochList.get(i) to a separate list, so each kept type keeps the epoch from its first entry. I won't dedupe the epochs themselves, because two different types can share an epoch. The loop assumes both input lists have the same length; a shorter epoch list would throw once a newly added id has no epoch at its index, as it probably should. A test should check that ids 3, 5, 3 with epochs a, b, c produce "3,5" and "a,b".